Translating all items from the translate-all bottom sheet leaks resources. Each per-item translator stays open after its work finishes or fails, and the loader used to collect the items keeps its listener attached afterwards. Over repeated runs this holds on-device model resources and callbacks longer than needed. Both should be released once they have done their job.

Right now each item gets a translator. If the model download fails, the code calls onItemDone with "Error downloading translation model". If translation fails, it reports "Could not translate text: " with the exception's class name. If it succeeds, it checks that the result is a String. In none of these paths is the translator closed. So every item leaves a translator open, probably holding native model memory. The fix is to close the translator at each point where its task ends: the download failure listener, and both the failure and success listeners of translate. The translate listeners reach it through listener.translator.

I could close it in one completion callback, but the code already splits success and failure into separate listeners, so I close it in each. That also covers the case where the result is not a String. Closing it first in onSuccess is fine because the result has already been delivered. Next, the loader's completion callback runs once and then stays registered. I unregister it and reset the loader at the end of that callback, after the "no items found" error path. A test should check that close is called exactly once per item on every path, and that the loader ends up with no listeners.